Across the DAO layer, parameter and local variable names do not match what they hold, for example generic bounds, "estudio", or "id". Readers are misled about what each lookup expects and returns. Rename them consistently to their real meaning, with no change in behaviour.

In UsuarioDAOImpl, the agency lookup for a user runs an HQL query that selects usuario.usuarioID.agencia, filtered by codigoUsuario. It stores the result in a local List called usuarios and casts its first element to Agencia. The name implies a list of Usuario objects, yet every element is an Agencia. The UsuarioDAO interface has the same kind of mismatch: getAgenciaUsuario names its parameter estudio even though it holds a user code. I'm renaming the local to agencias so the cast reads naturally. The query, the size check and the first-element pick all stay exactly as they are.

This is a naming-only sweep. I'm not reworking the query into a typed or unique-result call, because behaviour must stay identical. The matching interface parameter renames in the other DAOs go along with this. The implementations probably need a look so their parameter names line up too. No new test is needed beyond confirming that existing lookups return the same Agencia.